The pro setup and pay screens each call the shared helpers and analytics loggers under their own names. One screen opens the FAQ with `start`, another with `launch`. The Play-services availability helper goes by one name in one place and another elsewhere. Logger methods are named after screen positions ("page two", "monthly tap") rather than the events they record.

This makes it hard to see which screen logs which analytics event, and it invites drift between screens. The pay and setup screens should call one consistent set of helper and logger names. The names should describe the event being recorded, and the events sent should not change.

This activity steps through setup pages in a switch on `page`. Each case builds a fragment and calls a `FirebaseActionLogger` method: `logTroubleZonePage`, `logPlanPage`, `logPageTwo`, `logPageThree` and `logProPage`. Some of these are named after a position ("page two", "page three"), not after what the page shows. `PageTwoSetupFragment` is really the exercise-level step and `PageThreeSetupFragment` the personal-data step, so a reader must map numbers to meaning by hand. The monthly and yearly handlers call `FirebaseEventLogger.logMonthlyTap`/`logYearlyTap` and `FirebaseActionLogger.logMonthlyClick`/`logYearlyClick`. The success path calls `logMonthlyPurchase`/`logYearlyPurchase`. The sibling `ProSetup2Activity` calls the same methods and also uses `ProPurchaseHelper` where this class uses `PayPageTracker`. It opens the FAQ with `FaqLauncher.launch`, while this class uses `FaqLauncher.start`.

The cause is naming drift across parallel pay screens. Nothing is broken at runtime, but the logger names no longer read like the analytics events behind them, and the same helper is reached two ways. I want one vocabulary across every caller. Display events become "show" names: `logShowTroubleZone`, `logShowTrainingDay`, `logShowExerciseLevel`, `logShowPersonalData`, `logShowPayPage`. Subscription taps become `logClickMonthSub`/`logClickYearSub` on both loggers. Completed purchases become `logPaySuccessMonth`/`logPaySuccessYear`. The utilities settle on `GooglePlayChecker`, `FaqLauncher.open`, `PayPageTracker` and `NetworkUtils.isNetworkConnected`.

I could add aliases and keep both names, but that keeps the ambiguity I want gone, and every call site is in the project I control. A straight rename at every caller is cleaner. That includes this activity, `ProSetup2Activity`, and the Google Fit service, which moves off `FirebaseEventHelper` and the old `AnalyticsLogger` onto `FirebaseEventLogger` and `EventLogger`. Other screens may still use the old names, so I will search the project for each old identifier before removing it.

Behaviour must stay identical. The free-text `logEvent(this, "IAB", ...)` calls with their Chinese labels stay as they are. The order of calls in each handler stays the same, including the early return when `isNetworkAvailable()` is false and the debug-purchase branch. `selectedPeriod` is still set to 0 or 1 after the purchase attempt, as the existing comment describes. The success handler still picks the month or year success logger from `selectedPeriod`. `isNetworkAvailable()` keeps its side effect of showing the error dialog when offline; only the connectivity call inside it is renamed. The FAQ call keeps its arguments `2, "pay_common"`, and the billing product ids are untouched.

What else changes: the logger classes themselves must expose the new method names. `FaqLauncher`, the Play availability checker and `NetworkUtils` need the matching names, and every remaining caller must compile against them. Because old and new logger names sit side by side in two classes, I must check that `FirebaseEventLogger.logClickMonthSub(Context)` and `FirebaseActionLogger.logClickMonthSub(Context, String)` each still send what their predecessors sent. A mix-up there would silently move events between keys.

A test should pin the path from a logger call to Firebase. Calling a renamed action logger must produce the same recorded event name and parameter key as before. When the analytics filter refuses, nothing must reach Firebase while the debug callback still mirrors the call. The exercise-jump-out and settings-click cases would cover this, so I would extend them to the renamed pay-page and subscription loggers rather than rely on compilation alone.